The player punish screen, like the other moderation screens, gets its own panels and text covered by the backdrop. The backdrop is drawn twice a frame, the second time over the content. It should be drawn once, beneath everything, so the panels, labels and buttons stay readable.

In `PlayerPunishScreen.render` I call `renderBackground` first, then fill the panels and draw the text, and finally call `super.render`. The base render evidently calls `renderBackground` again itself. So the backdrop is painted a second time after my panels and text, and it probably blurs or dims them. Simply dropping my own call fails: the backdrop would then land on top of the panels. Drawing the panels after `super.render` fails too, because the widgets have to sit above the panels. That ordering is spelled out in the comment in `PlayerSelectScreen`.

So I call `super.renderBackground` explicitly at the top, which keeps the real backdrop in the right place. I also override `renderBackground` as an empty method, so the base render's own call paints nothing. `BanListScreen`, `PunishmentHistoryScreen` and `PlayerSelectScreen` have the same pattern and get the same fix. In `JobsTest`, the ban flow should now also assert that the "Ban Player: Alex" heading appears, which pins down that the punish screen's content is shown.